The sign-in details screen (SignDetailsActivity) miscounts and mislists a user's history once they have more sign-ins than fit on one page. The "已签到N天" header should give the total days signed. Loading more should list each remaining day exactly once. Coming back to the screen should show just the fresh first page again, not a growing or repeated list. Users need an honest record of their sign-ins.

The sign details list is paged: it loads the first page of sign records and then more when the pull footer (widget_pull_footer_content) is tapped. The symptoms suggest three faults. The day count in tv_sign_days is probably taken from the rows loaded so far rather than the user's total. The next page is probably asked for with the wrong offset, or appended in a way that repeats rows. And a return to the activity probably refetches the first page and appends it to what is already there instead of replacing it. I need to look at SignDetailsActivity's loading and its restart path before deciding where each fix goes. The count should come from the server's total, not the adapter size. A reload of page one should clear the list and reset the page counter.

The test should seed twelve sign-ins on distinct days. It should check that the first page shows 10 rows while the header already reads "已签到12天". Tapping the footer should bring the list to exactly 12 rows. After pause, stop, restart and resume, the list should settle back to 10 rows.